Starting the VPN with something missing should tell the user exactly what is wrong: no config selected, an empty username, password or UUID for a mode that needs one, or VPN consent not yet granted. Today the start path looks these messages up under label keys that no longer match the app's message labels, so the toasts do not show the right text. The first line of the start log also calls its count a server count, though the list being counted is the CDN address list. The start checks and the log header should use the app's current labels.

VpnStarter.start runs a chain of early exits. It returns if configProvider (as ConfigRepositoryImpl) has no selectedConfig. It returns if the mode's authType is USERNAME and the username is null or empty, if the mode requiresPassword and the password is empty, or if authType is UUID and the uuid is empty. It also returns if VpnService.prepare gives a non-null intent. Each exit shows a toast whose text comes from ConfigStore.get with an AppLabels key. After the checks it clears the logger, calls loadServers(false) on the settings store and logs a bold line from ConfigStore.format with the list size. The keys it uses now, such as NO_CONFIG_SELECTED_MESSAGE and SERVER_COUNT_MESSAGE, probably no longer match how the labels are named, so the lookups have to point at the current keys.

The fix is to point every lookup at the current keys and leave the control flow alone: CONFIG_NOT_SELECTED, USERNAME_INVALID, PASSWORD_INVALID, UUID_INVALID, VPN_NOT_PREPARED and CDN_COUNT. The CDN name is correct for the count. SettingsStoreImpl.loadServers reads a JSON array of CDN addresses under "cdns:v1", and a damaged array reads as an empty list, so the count can be zero. The format call still gets endpoints.size as its only value after the key. I still need to check that the CDN_COUNT text takes exactly one placeholder and that every new key has a text behind it. Otherwise a toast would come up blank or the format call would fail.

A test should make each failing check in turn and assert that the toast shows the matching label's text and that start returns before logger.clear. It should also cover a normal start and check that the first log line wraps the formatted CDN count in bold tags, including the zero case. Any other callers of the old key names need a look too.